Reading the current timeline from a TimelineViewModel is inconsistent today. Callers write either timelineViewModel.getActiveTimeline() or getActiveTimeline(timelineViewModel) for the same lookup. We want one uniform, property-style way to read the active timeline across the timeline UI helpers and delegates, so call sites read the same everywhere.

Right now the active timeline is fetched through a getter-style extension, getActiveTimeline, imported from the timeline presentation extensions package. Most delegates call it on the view model, such as GlobalBottomActionDelegate's openVoiceOver reading its duration. PropertyPanelHelper passes the view model in as an argument instead. Having two spellings of a pure read is noise. A Kotlin extension property expresses "the timeline currently active on this view model" more naturally than a function with no parameters. So I'm turning it into an activeTimeline extension property in the extensions package and updating every caller.

In this file that means swapping the import and reading timelineViewModel.activeTimeline.duration in openVoiceOver. The seeker fallback of 0.0 and the conversion to seconds stay as they are. The same edit applies to TrimHelper, PropertyPanelHelper, VoiceOverActionDelegate, TimelineActionDelegate, MediaGfxActionDelegate and probably other callers. Behavior shouldn't change, so the property must do the same lookup the function did. Compiling is the main check, since any leftover getActiveTimeline reference will fail to resolve. A test can still pin down that the duration passed to the voice-over screen matches the active timeline's duration.